The tests disagree on what "drawn whole" means. The check-in history photo strip only compares visible width, so a photo cut off at the top or bottom, or not shown at all, still passes. Every such check should demand the full view, both ways, and that it is shown.

Each test file checks "drawn whole" its own way. In CheckInHistoryTest the photo strip takes each photo's global visible rect and compares only its width. WaterTest's private `whole` checks `isShown` and height but not width. NutritionDayTest checks both dimensions but not `isShown`. Workouts' media filter checks all three. The result is that a vertically clipped progress photo passes here, and the check means something slightly different in each test. I want one definition in `Host`, next to `drawn` and `visible`: shown, with the visible rect matching the view's width and height. All these call sites should use it.

In the strip test I still need the rect itself, because the assertion compares `right`/`left` and `top` across neighbours. So I call the shared check first and then `getGlobalVisibleRect(it)` to fill the rect. A null `p` still short-circuits to null. The test should pin down that all three photos are fully visible in both directions, side by side on one row. The now-unused `Rect` imports in the other files go, but this file keeps its import.